The tooltip content composable does not build: its text style comes from a palette call that returns a color rather than a text style. The `AppColors` reference also has no import behind it. The tooltip should render with the palette's text style, overriding only its color.

Right now TooltipContent calls ColorPalette.textColor() and then calls copy(color = ...) on the result, and the comment says that copy is meant to keep the rest of the text style. That only works if the receiver is a text style. textColor() probably returns a color, so the call is the wrong accessor, and the intent stated in the comment is not met. The file also uses AppColors.paletteColor11 without importing it. I plan to switch to ColorPalette.textStyle() and import unnamed.PaletteColors under the alias AppColors, so the existing reference resolves without renaming any call sites. It is odd that the package is named unnamed. I still need to check that textStyle() exists on ColorPalette and that PaletteColors exposes paletteColor11.

I keep the copy approach rather than building a new style, because the point is to inherit font, size and other attributes from the palette. A test should check that the node tagged "tooltip_content" renders text in paletteColor11. Ideally it also confirms the other style attributes match the palette's text style. The click handling that opens annotated URLs stays as it is.